The member center screen reads the current user's data from the user info cache through a scattered set of accessors: one for the current role, one for the role lists, and one for the user. Other screens reach the same data through yet other accessor names. The cache is being settled on one set of accessors: login data, the current role, and the user's role lists. This screen has to read through that set so it keeps working. The VIP service request and the class-matching display must send and show exactly the same values as today.

Today the VIP service request here builds its parameters from three different cache entry points. UserInfoCache.getCurrentRole() supplies the role type, class id and school id. UserInfoCache.getRoleInfo() supplies the student, parent or teacher list, and the first entry's getUserIndet() becomes userIdent. UserInfoCache.getUser() supplies cloudUserGUID. Later, the response handler compares getCurrentRole().getClassId() with each entry's classGUID and keeps the first match. The title text is built from getCurrentRole().getClassName() followed by "会员服务".

The need comes from the cache itself. The same facts go by different names depending on the caller. Elsewhere the user object appears as getUserInfo(), getCurrentUser() or getAccountInfo(), and the school as getSchoolInfo(). The cache is being narrowed to three accessors: getLoginInfo() for the logged-in user, getCurRoleInfo() for the active role, and getUserRoleInfo() for the per-role lists. The other screens that hit the same VIP and order endpoints, the homework screen and the two purchase screens, move to those names as well. This one has to follow, or it will probably stop compiling once the old names go. Whether the old accessors are actually deleted still needs a look in the cache class.

I am doing a straight rename at every call site, not adding a local helper that fetches the role once and reuses it. A helper would be tidy, but the sibling screens make the same in-place switch, and I want this screen to read like them. I also want no change in evaluation order or timing. The branches on role types "3", "4" and "2" stay exactly as they are. The casts to StudentRoleInfoBean, ParentRoleInfoBean and TeacherRoleInfoBean stay too, because getUserRoleInfo() is expected to return the same lists as getRoleInfo() did.

The main thing to confirm is that the new accessors return the same objects the old ones did. getLoginInfo().getCloudUserGUID() must give the same GUID as getUser().getCloudUserGUID(). getCurRoleInfo() must carry the same class id, school id, class name and role type as getCurrentRole(). If getCurRoleInfo() were filled later in the login flow than getCurrentRole() was, the class comparison in the response handler would start failing where it works now. That population order is worth checking in the cache.

A test should stub the cache with a known role and user, once for each of role types "2", "3" and "4" and once for another type. It should then assert that the request parameters are identical: userIdent is present only for the three listed types, and cloudUserGUID, classGUID and schoolGUID come from the right places. It should also feed a response list where the matching classGUID is not first, and check that the first matching entry is chosen and that the title shows the class name followed by "会员服务".